The home feed item composable no longer matches the components it renders. The header, debug display, finished-book card, review card and its state, user post, follow suggestions, announcement, book list and editorial post now use clearer parameter names, and the user post no longer takes the extended-content flag. The old named arguments at these call sites stop the feed module from compiling. The call sites need to use the current names so the project builds again. Every feed item type must render and handle taps, spoilers and events exactly as it does today.

`HomeFeedItem` branches on `state.item.type` and builds each card from `state.item`, its `subject` and `state.spoilerShown`, using named arguments. Some of those names no longer match the components' signatures. `HomeFeedItemHeader` is declared with `itemId`, not `id`. `BookReviewCardState` now has `reviewId`, `reviewUserId`, `spoilers`, `createdAt` and `hasLabels` in place of `id`, `reviewerId`, `containsSpoilers`, `date` and `followed`. `PostDetail` is being moved to the same names for `ItemBookFinished`, `ItemEditorialPost` and the header state. The cause is plain: the parameters were renamed to describe what they hold, and this call site was left behind.

I will rename each argument at the call site and change nothing else. The values passed stay the same: `state.item.id`, `log.id`, `review.contains_spoilers ?: false`, `review.attributes.isNotEmpty()`, `target.count ?: 0`, `showMore`, and the rest. I could switch to positional arguments to stop renames from breaking the call site. I won't, because this function passes several strings and booleans next to each other. With named arguments, a swapped `title` and `image` in the follow suggestions, or a swapped `reviewUrl` and `reviewImage`, still binds each value to the right parameter instead of rendering quietly wrong. The follow-suggestion call shows why this matters. It used to pass `state.item.image` under the name `subtitle`, so naming the argument `image` now makes the call read correctly. `state.item.title` stays the title.

Some changes are more than a rename. The date is now parsed as an extension inside the `DateUtils` scope, `with(DateUtils) { created_at!!.parseDate() }`, instead of `DateUtils.parseDate(...)`. I need to confirm that it still returns the `OffsetDateTime` that `createdAt` expects and that it still throws on the same input the `!!` guards. `ItemUserPost` no longer accepts `isShowingExtendedContent`, so `state.spoilerShown` is no longer passed to it. I need to check how the user post now decides whether to show extended content, so that revealing a spoiler on a post still works. `BookReviewCard` still receives `state.spoilerShown`, now as `spoilerVisible`, and its spoiler callback is now `onSpoilerVisible`. That callback must still send `HomeFeedItemEvent.OnItemSpoilerShown`.

For `hasLabels`, the feed still passes `review.attributes.isNotEmpty()`. `BookReviewCardState.from` sets `hasLabels` to true when either labels or attributes has an entry. The two paths may therefore disagree for a review that has labels but no attributes. That was already true under the old `followed` name, and this rename is not the place to change it, but it is worth noting for whoever owns the review card.

Other call sites need the same treatment. `PostDetail` moves to `titleRes`, `onPostEvent`, `actorImageUrl`, `createdAt`, `actorId`, `featuredImage`, `homeFeedItemId`, `readingProgressLogId`, `isSpoiler`, `imageUrl` and `onItemEvent`. One of its calls passes `false` positionally to `ItemEditorialPost`, so the fourth parameter must still be the unlock flag. Any other callers of `BookReviewCardState`, `ItemBookList`, `ItemAnnouncement` or `ItemFollowSuggestions` elsewhere in the project probably need the same renames. A project-wide build will find them.

A test should pin down that the mapping survived the rename. Build a `HomeFeedItem` for each type: a book review with spoilers and attributes, a finished book, a user post, follow suggestions, an announcement, a book list and an editorial post. Then assert that the rendered card shows the right title, image, count and spoiler state. Also assert that tapping the spoiler reveal sends `OnItemSpoilerShown` and that the header shows only for types other than `FollowSuggestion` and `AnnouncementCard`. A unit check that the review state gets `reviewUserId` from `actor.id` and `spoilers` from `contains_spoilers` would catch a swapped argument.